The tab pager screen's binding class and its sibling binding classes rely on an in-house interface and lookup helper with unclear names (`n2.a_2` and `b_2.a`) instead of the standard AndroidX view binding contract. That makes them harder to read. It also means they cannot be passed anywhere that expects an ordinary `ViewBinding`. I want these bindings to conform to the standard AndroidX view binding API and child lookup. They should keep the same views, the same lookup order and the same missing-view behaviour.

Right now `TabPagerBinding` implements `a_2`, and its bind logic finds each child through `b_2.a(rootView, id)`. The lookup runs in a fixed order: titleGroupItem, iconGroupItem, tab, adRoot, viewPager. It breaks out of the `missingId` block on the first null, so the error names the ID that was missing. The problem is only the contract. Nothing outside this code can treat the class as a normal `ViewBinding`, and the odd names hide what the calls do.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. I am not wrapping or renaming the existing helper, because the standard types carry a known meaning. I am leaving the casts, the null checks, the `missingId` flow and the lookup order alone, so the error still reports the first missing ID. One thing to check is whether `b_2.a` searches the same way as `findChildViewById`, which looks in the root's children rather than at the root itself. If they differ, a layout that depended on the old lookup would behave differently.

`ViewBinding` requires `getRoot()`. The other screen binding renames `a()` to `getRoot()`, so this class probably needs the same rename. Its class comment still mentions `a()` and probably needs updating. Callers of `a()` and the viewbinding dependency in the build also still need a look. The same conversion applies to `GroupedListBinding`, `ListPanelBinding` and `MainScreenBinding`.

Tests should check that binding a complete layout fills every field and that the root accessor returns `rootView`. They should also check that a layout missing, say, `tab` fails with that ID's name, even when a later view is also absent.